When a guild that another guild has declared an enemy is deleted, for example because its last member leaves, that guild's guard NPCs can error out while checking nearby players against the enemy list. A deleted enemy guild should simply count as nobody's enemy, and guards should keep working without any exception. The guild test should cover this.

The guard watcher loops over the names in a guild's enemy list and calls `getGuild(e).isMember(...)` for each one. If the Orcs guild is gone, its name probably stays in the Knights' enemy list, so `getGuild` returns null and the call throws. I could remove the name from every enemy list when a guild is deleted. A null check at the lookup in `myNPCWatcher` is narrower, though, and it also covers enemy names that are already stale in saved data. I still need to check whether other callers of `getEnemies()` need the same check.

The existing guild test already runs a scenario where Knights' guard Rex fights enemy Bob. I'll extend its second run. Bob is opped, and after the fight he leaves his guild, which should dissolve Orcs. He then moves to x 500, away from the guard, and the watcher ticks for 20 ticks while Knights still lists Orcs as an enemy. Then A leaves and it ticks again. Opping Bob is probably needed so his commands run the same way as A's. The new comment documents the intent. The test should pin down that the output has no "Exception", alongside the existing kill messages and that Rex is still saved.